The static item field in the SurpriseWand mod initializer is named SurpriseWand_ITEM, which mixes PascalCase with an uppercase suffix. It breaks Java's naming convention for static constants and reads oddly. It should follow the usual all-caps, underscore-separated style so the code is consistent and easier to read.

The initializer holds the registered wand in a public static class_1792 field. It assigns that field from registerItem with the item key and a factory that builds a SurpriseWandItem capped at a stack size of 1 and 100 durability. It then reads the field again in the ItemGroupEvents callback to add the item to the creative tab. The name SurpriseWand_ITEM fits neither camelCase nor constant case. Another static, LOGGER, is already all caps, so I want SURPRISE_WAND_ITEM to match it.

This is a pure rename. The declaration, the assignment and the entries.method_45421 call all change together, and behavior stays the same. The field is public, so other classes, such as SurpriseWandItem or client setup code, might refer to it. I still need to search the project for any other uses. A build that compiles and a check that the wand still shows up in the creative group are enough to confirm nothing broke.